The parameter names in ImageLoaderScreen are misleading. The constructor calls its arguments session and imageCache, yet they are stored as entry and entryScreen. The handleKey parameters are called px and py, as if they were coordinates. The names should say what the values really are, matching the now and elapsed naming that handleKey uses elsewhere, so readers are not misled.

Today the ImageLoaderScreen constructor takes an ItemData called session and a RecipeListScreen called imageCache. It assigns them straight to the entry and entryScreen fields, so the parameter names say the wrong thing about what they hold. handleKey names its first two parameters px and py, which suggests a pointer position, but it only forwards them to super.handleKey unchanged. The base Widget signature is being settled on now and elapsed, and the other ListView subclasses are moving to the same names.

I will rename the constructor parameters to match the fields and rename the handleKey parameters to now and elapsed. This is purely a naming cleanup. The field assignments, the super call and the key handling stay the same, so no behaviour changes. The only risk is a missed use inside the method body. A compile check plus the existing key-handling behaviour is enough to confirm it, with no new test needed.